Each card passes a different set of parameter names to the AI cover overlay and to the countdown bar model. The compact book cover should use the same names as the other cards, so all card covers share one consistent overlay and countdown API.

The compact book cover calls TunCardAiCoverOverlay with bottomOffset, badgeHeight, badgeWidth and fontSize. Other cards pass their own variants, such as overlayTopDp, badgeSize and showAi. The overlay now has a single BoxScope signature with bottomPadding, iconWidth, iconHeight, labelFontSizeSp, cornerRadius and iconRes. The old names no longer match it, so this call has to move to the new ones. The values stay the same: 21.dp with a countdown bar and 4.dp without, 14.dp height, 15.dp width and an 8 sp label.

The preview builds a TunCountdownBarUiModel with text. Other cards used label or labelText for the same field, and all of them now use countdownText, so the preview has to follow. I am only renaming arguments here, not changing behaviour, because the overlay's own defaults should carry the rest. A preview render with and without the countdown bar should confirm that the AI pill still sits above the bar at 21.dp.